When a route request to one proxy URL fails with a transport error, such as an unreachable host, the whole route planning fails at once, even if later proxies in the list would answer. Any transport failure should fall through to the next configured proxy. Only a cancelled request should stop the chain.

Right now the onFailure callback in RetrofitRecursiveRequestManager logs the error and calls notifyAllFailed("路线规划失败") for every Throwable. A single dead or unreachable proxy at the head of the URL list therefore kills the request, and the remaining entries are never tried. The list exists to give fallbacks, so this defeats it. I want onFailure to treat a failure the way the chain already moves between entries: increment currentIndex and call executeNextRequest(fromLocation, toLocation). Once the list runs out, probably the existing end-of-list handling reports the failure.

Cancellation is the exception. If call.isCanceled() is true, the caller asked to stop, and moving on would start new requests nobody wants. So in that case I still notify failure and return. The comment on the callback needs updating to match. A test should put an unreachable URL (localhost port 1) ahead of a working cycling proxy and assert that the route still resolves.